The received-gifts list for another user (HeReceivedGift) throws away earlier rows each time a new page of gifts loads. Only the latest page stays visible, so scrolling for more loses what was already shown. Each newly loaded page should be added below the rows already on screen.

Right now, when the response has status "1" and a non-empty "gifts" list, the handler gives adapter.mList a brand-new ArrayList copied from that page, calls lv.setAdapter(adapter) again, and then calls notifyDataSetChanged. So every page wipes out the earlier ones. Setting the adapter again also probably jumps the ListView back to the top, which makes load-more useless. The comment there even says the page replaces mList. I will change it to append the page to the existing adapter.mList and just notify the adapter. I will not reset the adapter, so the scroll position stays where it is.

This relies on adapter.mList already being a mutable list that is not null. Its initialization still needs a look. An empty or null page keeps doing nothing. Any refresh path that should start over would need to clear mList itself, so that also needs a look. A test should load two pages and check that the adapter count is their sum, in order.